The planisphere's touch handler tests the touch action against a bare 0 to detect a press, and its doc comment calls it "Action 0". Readers can't tell what 0 means without knowing the platform's numbering. The check should be expressed as a press/down action in readable terms, with behaviour left exactly as it is.

In _pantouch_touch the handler compares _action with the literal 0 and treats that as a press. A press in the upper half of _panel_touch re-enables _timer1 and calls _timer1_tick to return to live time. A press in the lower half pauses and steps time back or forward by _timeinterval, depending on which side of _xc it falls. The inline comment already calls the branch ACTION_DOWN, but the code and the Javadoc use the magic number, so the intent depends on knowing that down is 0.

ActivityWrapper exposes ACTION_DOWN, and the touch events come through the B4A activity and panel layer, so that constant is the natural name to use. Defining a local constant would duplicate the framework's value. I'll import ActivityWrapper, compare against ActivityWrapper.ACTION_DOWN, and reword the Javadoc to match. Nothing else in the method changes. Behaviour stays the same only if ACTION_DOWN is 0, so I still need to confirm that value. A test should check that a down touch in each half still triggers its branch and that other actions are still ignored.